SpacingSpec takes its padding choice from a separate SpacingMode type that duplicates the public kotlinx.datetime.format.Padding enum. Callers have to translate between the two. SpacingSpec should accept and expose the library's Padding directly, with the same behaviour for each padding value.

SpacingSpec currently stores a SpacingMode and passes it to BaseSpec under SpecType.DEFAULT. The second argument is 2 when the mode is ZERO and 1 otherwise. The last argument is 2 only for SPACE and null for every other mode. SpacingMode appears to mirror kotlinx.datetime.format.Padding, which has the ZERO and SPACE constants this logic needs. I will switch the field type, the constructor parameter and both comparisons to Padding and keep the same ternaries, so the mapping does not change. An adapter that converts Padding to SpacingMode would also work, but it keeps a redundant enum around, so I am replacing the type instead.

The public `mode` field changes type, so every caller that builds a SpacingSpec or reads `mode` needs updating. SpacingMode may then be unused and removable, but that still needs a check. Any Padding constant other than ZERO or SPACE, probably NONE, should still give 1 and null. A test should build a SpacingSpec for each Padding value and check both BaseSpec arguments and that `mode` holds the value that was passed in.